ImageValue is awkward to use from both Kotlin and Java. Its dimensions can only be read through explicit getter-style methods, so Kotlin callers have to write method calls where plain property access would be natural. Its representation fields (storage, bitmap, texture, procedural form) and its frame sit behind generated accessors when Java code wants them as plain fields. I want the image dimensions readable as ordinary properties in Kotlin and the representation fields exposed directly to Java. Serialization, logging and toString output must stay exactly the same, and existing callers must keep working once updated.

Right now ImageValue holds storage, bitmap, texture and proceduralForm as ordinary Kotlin vars and frame as a val, so Java sees each one only through generated getX/setX methods. The dimensions come from getWidth() and getHeight(), which convert frame.width and frame.height to Int. These functions are called in the serialization string, the debug logs in getBitmap and getTexture, toString, and Environment2, where ImageAndDimensions is built and the aspect ratio is computed as width over height.

My plan is to turn getWidth() and getHeight() into read-only properties, width and height, with custom getters that still derive from frame. That way a change to frame is picked up on each read, as it is today. A backing field would not do this. For Java callers nothing changes, because a Kotlin property named width still compiles to getWidth(). Kotlin callers have to switch to width and height, so every internal use in this class and the ImageAndDimensions construction in Environment2 need updating. Other Kotlin call sites probably exist and still need a search. For the representation fields and frame I'm adding @JvmField so Java reads and writes them directly. The catch is that any Java code currently calling getStorage(), setBitmap(), getFrame() and similar will stop compiling. Those call sites need a look and have to switch to field access.

Some things deliberately stay functions. getBitmap and getTexture take a ResultCache and run a blocking load task, so they can't become properties, and keeping them as functions also avoids clashing with the bitmap and texture fields. getByteCount stays as it is. @JvmField can't go on a property with a custom getter, so width and height don't get it. frame is initialized in the constructor, which @JvmField allows.

The behaviour must not move. A test should check that toString still gives the form "image(640, 480)[...]" for a 640 by 480 frame, with the existing flag order. It should also check that a stored image still serializes to "(image W H size \"name\")" with the same width and height, and that Environment2 still reports the same dimensions and aspect ratio for an image variable.